The internal payment fragment imports its view model, list adapter, diff callback and shared preferences from bare top-level packages (payment, preferences). Those classes should come from the app's own com.evberix.treelizerv3 namespace, so the payment screen compiles and stays consistent with the rest of the app.

Right now this fragment pulls InternalPaymentViewModel, PaymentItemDiffCallback and PaymentListAdapter from a bare payment package and GlobalSharedPreferences from a bare preferences package. Those classes now belong under com.evberix.treelizerv3: the adapter and diff callback in ui.home.payment, and the preferences object in utils. So I'm repointing the four imports there, with the view model going to ui.home.payment as well. The new adapter exposes masterList backed by currentList, so the fragment's uses of the adapter probably need a check against that. Plain imports are the cleanest choice here. An alias like the one the financing fragment uses is only worth it when a file wants to keep an old name.

The financing package has its own PaymentListAdapter and PaymentItemDiffCallback with the same simple names. I have to make sure this fragment takes the ui.home.payment versions, which are typed to InternalPayment, and not the financing ones. The body should otherwise stay the same. A build plus a smoke test that the payment list fills and the saved filters read back correctly would cover this.